The Wi-Fi protocol class is hard to read because its local variables, one field and one parameter use misleading or non-standard names. The read buffer is called `resultGet`. Locals are named `ReadBytes`, `Dataread`, `Data`, `sr`, `mWifi` and `mNetworkInfo`, which misuse the `m` member prefix or start with a capital letter. `getWifiConfigBySSID` takes an all-caps `SSID` parameter. There is also an empty constructor that does nothing. I want these tidied to normal Java conventions, with no change in behaviour, so the class reads consistently with the rest of the communication code being cleaned up alongside it.

The class works, but its naming is inconsistent. The byte array that receives socket data is a field called `resultGet`. It is used in two places: to flush stale input right after the TCP connection is made, and as the buffer for the single `read` call in the send task's `doInBackground`. The name suggests a result, when it is really a reusable read buffer, so I am renaming it `readBuffer`. Local variables in several methods are also misleading. `isConnectedToAnyAccessPoint` and the SSID connection check declare locals called `mNetworkInfo` and `mWifi`, and the `m` prefix makes them look like fields. `isAccessPointInRange` uses the cryptic `sr` for the scan results list. `doInBackground` uses capitalised `Data`, `ReadBytes` and `Dataread`.

I am limiting this to renames inside the file plus two small simplifications, because nothing here is wrong in behaviour. The locals become `networkInfo`, `wifiNetworkInfo`, `scanResults`, `data`, `bytesRead` and `response`. In `doInBackground`, the `strReceived` string exists only to be logged once, so I am folding the hex conversion straight into the `Log.v` call and dropping the variable. The method still copies exactly `bytesRead` bytes from the buffer with `Arrays.copyOf` and returns that array. The nearby comment about a 12-byte reply becoming a 12-byte array stays accurate. In `toString`, the local holding `mWifiConfiguration.SSID` or "NONE" is named as if it were a configuration, so I am calling it `currentSsid`. The output string, including the `mWifiConfiguration=` label, stays the same.

The `getWifiConfigBySSID` parameter goes from `SSID` to `ssid`. Java parameter names are not part of the call signature, so callers are unaffected. I keep the comparison against `existingConfig.SSID` and its quoted-form comment unchanged. The method still compares the raw stored value with whatever the caller passes in.

The empty public no-argument constructor on `TCPConnectionTask` can go. Without it, Java supplies a default no-argument constructor whose access matches the class declaration. I still need to confirm that `TCPConnectionTask` is only created inside the enclosing class, or from somewhere that can still reach that default constructor. That is probably the case, but it has to be checked before the constructor is removed.

The same kind of cleanup is happening in the neighbouring socket and factory classes. There, `writeToParcel` parameters become `flags`, `ListenTread` becomes `ListenThread`, `SocketConnectionHandler` gets clearer parameter names and a simpler `hashCode`, and the scanner uses `Build.VERSION_CODES.M` in place of a bare 23. The Wi-Fi factory now refers to `WIFIProtocol.P2P_GARTARIA_IP` rather than repeating the literal IP. That only works if the constant is accessible from the factory, so I need to check its visibility. Nothing outside this file uses the renamed field or locals, because they are private or local.

No test should see any difference, and that is what tests should pin down. Sending a request through the send task should still write all the bytes and flush them. It should return an array whose length equals the number of bytes read, not the buffer length, and it should return null with a `DeviceNotConnectedException` when the socket check fails. `isConnectedToAnyAccessPoint` should return false when there is no active network. `getWifiConfigBySSID` should match only the quoted SSID form. `toString` should print "NONE" when there is no configuration. Existing tests should pass without changes, and a compile of the whole module will catch any reference I miss.